The protobuf parsing code in these message classes calls the input stream and wire-format helpers through single-letter methods (a, g, k). That makes the parse loops hard to read and check against the wire format. The calls should use readable names while parsing behaves exactly as it does now.

The mergeFrom loop in ReqOfUploadSyncAction reads a tag with input.a(). Tag 0 ends parsing. For tag 8 it reads a varint with input.g() and keeps only the enum values 0 to 2. Any other tag goes to WireFormatNano.a(input, tag), and a false result stops the loop. The same opaque names appear in many sibling messages. Some of those also use input.k() for length-delimited strings. UserProperty already calls input.readMessage, so the stream type probably exposes readable names alongside the short ones. I want every call site to use readTag, readInt32, readString and parseUnknownField consistently.

This is a pure rename. The enum filtering, the last-value-wins overwrite, the bitField0_ updates and the early return on a failed skip must not change. I still need to confirm that the stream and WireFormatNano classes offer these names with the same semantics before switching every file. A test should parse a buffer containing field 1 with values inside and outside 0 to 2, plus an unknown field, and check that only valid values are kept and parsing continues past the unknown tag.